The business-status screen under take-order settings has no title header, and its switches have no visible labels next to them. It should show a titled header like the other settings screens, with each switch named beside it, so store staff can tell what they are toggling.

BusinessStatusActivity extends BaseViewActivity with TakeOrderSetPresenter. Probably that base gives only a bare content view, so the screen opens without a title bar. The switches it binds, such as swbtn_get_car_in_store, then show without the header and labels that would say what they control. The service-business screen has the same gap and gets the same fix. The simplest consistent fix is to extend BaseHeaderViewActivity, keeping the presenter type and the implemented interfaces. I would rather do that than hand-add a toolbar to this layout. I still need to check that the header base expects the same layout and title hooks this class provides. I also need to check whether its layout XML needs the switch labels added. A Robolectric test should open the screen from "已停止营业" and assert that "营业状态" and "上门服务" are on screen. The existing toggle via sbtn_check_business_status should still post to acceptOrderConfig/add.